The landscape preview screen has fallen out of step with the reworked core and rendering libraries. It no longer builds against their current API: the callback type for location selection, how a day's sunrise is read, how the landscape manifest and default view are read and written, how the renderer's stage is reached, and how surface creation is observed have all moved. The screen has to work again in every mode. Horizon-level mode in particular must still jump to local sunrise, and must still stop when the day has no sunrise, so landscape editing keeps working.

Today PreviewFragment calls the older library surface. It selects the location with an anonymous `Action`. In horizon-level mode it reads the sunrise through `momentModel.getDay().getSunrise()`, a nullable date whose `getTime()` it adds to a time zone shift. It writes the manifest through a property assignment, `info.manifest = manifest`. It reaches the stage through `glView.renderer.stage`, subscribes through `glView.onSurfaceCreated`, and reads the blur settings through `landscapeInfo.defaultView`. The libraries now expose other names for these, so the fragment has to follow them.

Most of the work is mechanical. The location callback becomes `RsRunnable`, and its `run` body stays as it is, including the `viewDestroyed` guard. Manifest writes become `info.setManifest(...)` in both places: the horizon-level apply path and the seek-bar handler that copies the manifest and changes `horizonLevel`. Stage access becomes `getStage()`. `initLandscape` still throws when the stage is null, and `updateBounds` still returns early. The surface listener goes onto `glView.events`. Blur restoration reads `getDefaultView().manifest` for both `maskBlurRadius` and `maskBlurScale`. I am using the explicit setter rather than a property because that is how the other editor fragments now write the manifest. Setting the manifest probably also lets the info object react to the change, though I still need to check that.

The sunrise lookup is the part that needs care. The day now gives the sunrise as a Long through `day.sunRiseSet.getSunrise()`, with 0 standing for "no sunrise" where the old code used null. I map 0 to null with `takeIf`, so the existing `?: return` still ends setup for polar day or polar night, and the textures are still never loaded, as the comment describes. The new value also looks like local time, while the old date value was absolute. The rest of the block adds `Clock.getTimeZoneOffset(moment.timeZone)` before calling `setLocalTime`. So I first convert with `Clock.localToGmt(it, moment.timeZone)`, which keeps the existing shift logic and its comment correct. I could instead drop the shift and pass the local value straight in. That would be simpler, but it would change the meaning of `localSunriseMs` and of the shift, and any mismatch would move the moment by a whole offset without any error. I want to confirm that `localToGmt` and the offset helper agree in units and sign.

While I am in that block I switch `getMoment()` to the `moment` property, so the sunrise lookup, the shift, `setLocalTime` and `invalidate` all use one consistent style.

Beyond this file, the related fragments need the same renames. EraserChoiceFragment uses `getDefaultView()` and `setManifest`. The new Rotate and SkyEditor fragments already use the getter and setter forms. The snowman part's ground subscription has moved as well. Callers of the surface view's `onSurfaceCreated` and of the renderer's `stage` elsewhere probably need the same update, and I still need to search for them. I also need to check that `surfaceListener` has a type that the new `events` collection accepts.

A test should pin down horizon-level setup. With a non-zero local sunrise, the moment's local time should end up at that sunrise in the location's zone. With a sunrise of 0, setup should return before any texture loading. A second test should set the horizon level and confirm that the manifest read back afterwards carries the scaled `horizonLevel`. A third should load photo data whose manifest has a blur radius and check that `blurParams` is rebuilt from the radius and scale. A last check should confirm that the surface listener still fires once the surface is created.